In the ParksnPeaks RSS fetch, the error handler stores the caught exception text in a variable named `_stf`. The name says nothing about what it holds, which makes the failure path harder to read and maintain. It should say plainly that it carries the last exception.

In the catch block of the ParksnPeaks RSS routine, the code sets the process's last exception. It then reads `LastException(processBA)` into a string `_stf`, closes `_is`, and logs "RSS_ParksnPeaks 113" followed by that string and `_main._ztime`. Nothing else in this handler uses `_stf`. `_stf` is an opaque abbreviation, and elsewhere in the project terse names like `_p0`/`_p1`/`_p2` are being replaced with descriptive ones such as `_first_slash` and `_call_length`. So I'm renaming this one to `_last_exception` to match.

It is a pure rename. The log tag "644040215", the message prefix, the order of `_is.Close()` and the log call, and the later `_parksnpeaks_new_spot` check all stay as they are. The variable is local to the catch block, so no other code refers to it. The only risk is missing one of its two uses, and that would not compile anyway. A check should confirm the log line text is unchanged when the fetch throws.